In MnpEkycJobTest, two tests walk the same long way to the MNP retailer step, and each keeps its own copy of it: stepKeptWhenTurned and the test after it that sets a device id and a retailer Aadhaar. Each builds the "What's new" card intent with the same extras, closes the card, waits for ActivityMainMNP, types a phone number, SIM and UPC, and taps next. Any change to that flow has to be made twice, and the copies can drift apart. I want that walk written once and both tests using it. Neither test should change what it checks.

Both tests start from a logged-in home screen. They launch WhatNewModuleActivity with an intent whose extras are empty JSON arrays for "content" and "steps", "mnpModuleDesc" for "module", and empty strings for the rest. They clear the record of started activities and tap id_img_dialog_close. They then build ActivityMainMNP through Robolectric from the intent that JobDriver.expectStarted catches within SHORT_WAIT_MS, and call setup. After an idle, they type "9898765432", "89910000000000000074" and "AB123456" into the phone, SIM and UPC fields, tap btn_next_mnp, and idle again. Only after all that do the two tests do different things. The first asserts that AgentVerificationFragment is showing in framelayout_main_container. The second sets vendorName to Mantra, plugs in the Mantra device, and works with the retailer row.

This is plain duplication, the same kind I'm removing in the other job tests (payWithMpin in the recharge tests, addPriyaSharma in the agent tests). I'll move the sequence into a private static helper in this class, openToRetailerStep, which takes the HomeScreenActivityNew and returns the ActivityController<ActivityMainMNP>. It has to return the controller and not just the activity. Judging by the name stepKeptWhenTurned, the first test probably goes on to use the controller to put the activity through a configuration change, and the callers still need screen.get() to get the activity.

Why not move this into JobDriver? The flow is specific to MNP: the card extras, the field ids and the sample numbers all belong to this screen. A private helper in the test class keeps it near the tests that use it. Why not use a @Before method? The second test has to change the device id and save the retailer Aadhaar after login but before the MNP screen opens, so the order of setup differs between the tests. A helper they call themselves keeps that ordering in each test's hands.

The order matters for the second test. Its TelephonyManager device id and retailerAadharNo are set on home before the helper runs, and must stay that way, because the MNP screen may read them on creation. vendorName and plugMantra come after the helper, as now. Inside the helper I type through screen.get() and don't keep a local activity, unlike the tests, which typed through mnp. forgetStartedActivities still has to run before the close tap, so that expectStarted only catches the launch of ActivityMainMNP.

Nothing outside this class changes. The imports stay, because Intent, Robolectric, ActivityController and WhatNewModuleActivity are all still used in the helper. After the call, each test still does `ActivityMainMNP mnp = screen.get()` and carries on as it does now.

There is nothing new to test. The two existing tests are the check: they should pass unchanged. The first must still find AgentVerificationFragment after the helper returns. The second must still reach RetailerDetailDialogFragment with btn_next visible. If either fails, the helper has changed the order or the timing of the steps.